The dialog setup code in PreviewActivity still wraps every findViewById result in an explicit cast. These casts are redundant clutter and the IDE flags them. The other screens need the same cleanup. The wanted outcome is shorter, warning-free view lookups that behave exactly as before.

In the remove-password dialog of PreviewActivity, removeCard, hideIcon, newPswd, cancel and remove are each fetched with renameAlertView.findViewById and then cast to CardView, ImageView or EditText. findViewById is probably the generic form whose return type is inferred from the assignment target, and some lookups in MainFragment already rely on that. If so, the casts add nothing, and the lint checks likely report them as redundant. I will drop the casts and keep the declared types, so the same view classes come back and runtime behaviour stays the same. A wrong layout type would still fail at runtime, just as it does today.

I will do the same cleanup in the similar dialog code in MainFragment and PDFActivity so all three stay consistent. No logic changes, so no new test is needed. A build plus a quick open of each dialog, checking the remove card appears and its buttons respond, confirms it.